The label layout for pie charts, and other drawing code that reads width and height from a size object, is full of `(float)` casts that no longer do anything. They make the geometry harder to read. The arithmetic should read plainly and give exactly the same label, slice and shape positions as it does today.

In `PieChartLayout2`, the label anchor's y coordinate is adjusted by angle band. Between 180 and 225 degrees it drops by `(angle-135)*labelDim.getHeight()/90`. Past 315 degrees it is offset from the full label height by a share based on `angle-315`. Both expressions are wrapped in `(float)(...)` before being passed to `setYCoord`. The size getters now probably return float, so the casts are redundant. The same pattern appears in `PiePlot`'s slice centre offsets and in `PolygonShapeBuilder`'s `adj0`, `adj1`, `dx0` and `dy0`. I'm dropping the casts rather than leaving them, because they hint at a double result that isn't there.

The risk is that some term is still a double. In that case dropping the cast would fail to compile or would quietly change precision. I still need to check that `angle` is float or an integer type and that `getHeight()` really returns float. A test should pin the anchor y for angles in each band, such as 200 and 330, and confirm that the values are unchanged.